On the pending-payment page of the store, pressing Back does not leave the store. Instead it brings back the confirmation of the purchase just made, and pressing Confirm there buys the subscription a second time. Back should close the store, the same way the page's Close does.

Right now PendingTransactionFragment does not handle Back itself. The activity's default back handling therefore probably pops the fragment stack to the previous page, which is the purchase confirmation. That page still has a live Confirm button, so a user who goes back and taps Confirm pays again. Once the purchase is made, the pending page has nothing valid behind it.

I could remove the confirmation from the back stack when moving to the pending page. But the pending page already offers Close, which finishes the activity. So I'd rather override popChildFragment in the fragment to call getActivity().finish() and return true. That marks Back as consumed, so the activity does no navigation of its own. This keeps the fix on the one page where going back makes no sense. Other store pages keep their normal back behaviour.

The test opens the pending page with a user_subscription payload whose payment_type is sepa_direct_debit. It calls onBackPressed on the activity and asserts that the activity isFinishing, matching the existing assertion for Close.